The binding code for PriceCache (and the similar Diagnostic bindings) is full of casts of the context parameter to IUnmarshallingContext or IMarshallingContext before calls such as isAt, getUnmarshaller and getMarshaller. The parameter already offers these methods, so the casts are redundant: they clutter already-dense code, raise redundant-cast warnings, and make it look as if some calls need a different view of the context. I want these call sites to read like the neighbouring uncast calls, with marshalling and unmarshalling behaving exactly as they do now.

Right now, inside the PriceCache unmarshal path, the optional Comment check goes through ((IUnmarshallingContext)ctx).isAt(...). The optional providerRequest and providerResponse elements go through ((IUnmarshallingContext)ctx).getUnmarshaller("org.w3c.dom.Element-20") and "org.w3c.dom.Element-21", calling isPresent and then unmarshal. The marshal path does the same with ((IMarshallingContext)ctx).getMarshaller for those two keys. The presence test that follows repeats the same three cast checks. Other calls in the same methods already call ctx directly, so the code is inconsistent.

The cause is only the form of the call. In the sibling PriceCache binding, the test method takes an UnmarshallingContext and calls ctx.isAt for ProviderName with no cast, right beside the cast Comment check. So the concrete context type already exposes isAt and getUnmarshaller. The same holds for the marshalling context and getMarshaller, as the Diagnostic bindings show where uncast and cast calls sit side by side. In this file the parameter is probably the same concrete type, but I'll check each method signature before dropping the casts. Upcasting a class to an interface it implements adds nothing the compiler does not already know.

I'll remove the casts and leave everything else as it is. The namespace strings, the unmarshaller and marshaller keys, the isPresent-then-unmarshal order, the reuse of the current value as the target, the null fallback and the Element and Comment casts on the results all stay. I'm choosing this over switching the parameters to the interface types. That would change the signatures other binding code calls, and it would lose access to methods such as parseElementText and pushTrackedObject that these methods use on ctx directly. The casts only widen the type, so nothing is lost by deleting them.

The one subtle point is overload resolution. If the concrete class declared an isAt or getUnmarshaller overload that the interface lacks, a call without the cast could bind to a different method. For these signatures, a namespace/name pair and a single string key, I expect both forms to resolve to the same implementation, but I'll confirm when compiling. The return types matter as well: getUnmarshaller and getMarshaller must still return the interfaces whose isPresent, unmarshal and marshal are called here. The values passed as the ctx argument to those calls are unchanged.

The same cleanup is going into the other PriceCache binding and both Diagnostic bindings, and probably into more files, so I'll apply it the same way across them. After that, the IUnmarshallingContext and IMarshallingContext imports may have no users left in some files. That still needs a look, because other code in those files may use them.

A test should pin down that behaviour is identical. Round-trip a PriceCache with Comment, ProviderRequest and ProviderResponse all present, then with each one absent. Check that an absent Comment or provider element comes back as null, that an existing value passed in is reused as the target, and that the presence test is true when any one of the optional children is at the current position. The Diagnostic bindings need the same checks for DataXML and the anyList becoming null when absent. The build should also compile cleanly with no new warnings.